The `/tpx` command misbehaves in two situations. When someone in a Mystcraft age runs `/tpx @e x y z`, entities that are still in another dimension should be brought into the sender's dimension at those coordinates. Running `/tpx <target> x y z` from the server console, where no entity sends the command, should also work and report no errors. Both are ordinary admin uses. The tests should cover them, including moving entities between dimensions and then killing one of them afterwards.

Today the cross-dimension test kills the anchor entity right after the overworld `/tpx @e 40 70 40` step. It is never involved again once the player goes into the new age. So nothing checks what happens when a player in the age runs a coordinates-only `/tpx @e`. In that case I expect the targets to land in the sender's world, here the age, at 6.5, 90, 6.5. They should not be moved to those coordinates inside whatever dimension they happen to be in. The coordinates-only path probably resolves the destination world from each target rather than from the command source, and that is what I need to fix.

The second problem is the console. A `CommandSource` built with a null entity, level 4 and the overworld as its world should be able to run `/tpx Other 4 50 4`. The handler probably assumes an entity sender somewhere, for example to pick a default target or a world, and that fails or reports an error when there is none. When explicit targets are given, the destination world should come from the source's world, which the console source has. I'll go through each branch of the command for entity-only accessors.

For the tests, I move the anchor kill until after the anchor and the other entity are teleported into the age. I also make the final return explicit as `/tpx @a minecraft:overworld` so that it clearly covers every player. In the single-entity test I add a console-sourced run whose feedback goes into `errors`. Then I assert that Other ends up at 4.5, 50, 4.5 in the overworld and that `errors` stays empty.